The line-number log tree and the logging helper call the logging library through unclear short names like o.a.a.b and o, so it is hard to see what they do. They should use Timber's public API by name. Tags must still read as the caller's class plus ":" and the line number.

Today LineNumberTree extends o.a.a.b and overrides o(StackTraceElement). It takes a fresh Throwable's stack trace. In the normal branch it returns the superclass tag for frame 7, then ":" and that frame's line number. Otherwise it falls back to the simple class name. I plan to point it at timber.log.Timber.DebugTree and override createStackElementTag with the same protected signature. The super call then uses the same name, so the override still hooks into Timber's tagging. The comment says frame 7 only works if the call depth stays fixed. Changing names adds no frames, so I keep index 7 and the branch logic as they are. I use fully qualified names, not imports, to match the helper.

The same rename applies in LorrerelLog. The one-letter calls become Timber.v, d, e, w, i, log, plant and uprootAll, and logTrace maps to Timber.wtf. The comment in logDestroy still refers to g(), which becomes uprootAll, so that comment needs a look. A test should log through LorrerelLog.logDebug from a known line and check that the tag is the caller's class plus that line number. That proves frame 7 still lands on the caller.